The Routes screen calls its navigation drawer, drawer toggle, navigation header and route dialogs through unclear single-letter method names such as f, g, a, b and c. These are not the public methods of those widgets, so the screen cannot be relied on to build or behave. The drawer should close when an item is picked, Back should close an open drawer before leaving the screen, and tapping a route's name or number should show the "Route Options" menu and then the delete confirmation. The sibling controller screens need the same repair so that the app builds and can be tested.

Today Routes talks to its widgets through names I cannot map to any documented member. In onNavigationItemSelected it ends with drawer.f(8388611). In onBackPressed it checks drawer.g(8388611) and then calls f again. In the setup code it calls drawer.a(toggle), toggle.a() and navigationView.c(0). The two route-card click handlers build AlertDialogs through builder.a, builder.b and builder.c. None of these is part of the public API that DrawerLayout, ActionBarDrawerToggle, NavigationView or AlertDialog.Builder expose, so they have to become the real method names.

The drawer and toggle calls follow from how they are used. The call after a menu item is handled, and the one inside the branch of onBackPressed, close the drawer, so they become closeDrawer. The condition guarding it asks whether the drawer is open, so it becomes isDrawerOpen. Registering the toggle with the drawer becomes addDrawerListener, and the bare toggle.a() that follows it becomes syncState. navigationView.c(0), whose result is searched for setcontrollerName and changeColor, is the header lookup, so it becomes getHeaderView(0). I am leaving the literal 8388611 alone. It is the start-gravity value that the other screens write as GravityCompat.START, and changing it is not needed for the fix.

The dialog calls are the delicate part, because the same letter stands for different methods depending on the arguments. I have to sort them by meaning, not by letter. builder.a with a single string ("Route Options", "Delete Route") is the title, so it becomes setTitle. builder.a with the options array and a listener fills in the list, so it becomes setItems. builder.a with "Delete" and a listener is the confirming action, so it becomes setPositiveButton. builder.b with one string is the "Are you sure…" text, so it becomes setMessage. builder.b with "Cancel" and a dismissing listener becomes setNegativeButton. builder.c() at the end of each block displays the dialog, so it becomes show(). This appears twice, once under the name's listener and once under the number's listener. Both copies have to be fixed the same way, and the inner builder that shadows the outer one stays where it is.

I am deliberately not restructuring anything. The delete handlers, the options array and the gravity constant all keep their current form. Only the call names change, so behaviour becomes exactly what the surrounding code already intends. The same repair is needed in addRoute, sendNotification and controllerDashboard, which use the same f, g, a and c calls on their drawers and headers. Any further screens with the same pattern probably need it too and are still worth a look.

The one edge case in the toggle setup is that sendNotification and controllerDashboard already call toggle.syncState(), while Routes and addRoute still call toggle.a(). That makes the syncState mapping for toggle.a() easy to confirm. The header lookup sits inside a try block, so a wrong mapping there could fail quietly rather than crash, and a test should check it.

The shared Robolectric base class, with its awaitServer, await, controllerIntent and texts helpers, supports screen-level tests. For Routes, a test should launch the screen with controllerIntent and wait for the route cards to load. It should then click a card's name and check that a dialog titled "Route Options" appears with "Delete Route" and "Cancel". Choosing "Delete Route" should lead to a second dialog with the "Are you sure that you want to delete route" message and both Cancel and Delete buttons. Separately, it should open the drawer, press Back, and check that the drawer closes while the activity keeps running. It should also check that the header's controller name view is found and filled in.